The search history screen no longer builds against the reworked shared list-activity base class. The base now exposes its adapter differently and passes request parameters whose values may be null. The screen should compile again, keep highlighting typed text and keep refreshing results.

Today the text watcher fetches the adapter through getMAdapter(). If it is a MeetingItemAdapter, it passes subStr to setSubStr, then calls fetchListItems(resetPageNumber()). The override of fetchListItems takes Map<String, Any>. The base class is changing: the adapter is probably reached as the mAdapter property, and the fetch signature probably takes Map<String, Any?>. A Kotlin override must match the parameter type exactly, otherwise it "overrides nothing". So I widen the parameter to Map<String, Any?> and not fix callers, since resetPageNumber() and the base's stored parameters probably already produce nullable values. Sibling screens such as HistoryListActivity need accessor updates in the other direction, from properties such as leftTitle to getter calls such as getLeftTitle().

I keep the explicit cast to MeetingItemAdapter after the type check. mAdapter is a property that is probably mutable or open, so smart casts may not apply. Inside the override I should check that nothing assumes non-null values. A test should pin that typing updates the adapter's substring and triggers a fetch, and that the first call, while isFirst is set, still completes with an empty list.